The game-play activity and several other screens trigger many IDE and lint warnings. Most come from redundant casts on findViewById results, which has been generic for a while now and returns the type the variable expects. In onConfigurationChanged there is also an unused local that reads the deprecated Configuration.locale field. The goal is to clear this noise across the codebase so that real warnings stand out. Nothing should change for users: the definition dialog must look and behave exactly as it does today.

In GamePlayActivity's definition dialog code, every view taken from the inflated definition_dialog_html layout is explicitly cast: the LinearLayout, both Buttons, the two TextViews, the SmoothProgressBar, the ScrollView and the CustomWebView. With a generic findViewById, the declared type of each final local already fixes the return type, so the casts add nothing. I drop them and leave the variable types as they are. That way each binding keeps the same static type, and any later code that uses these locals still compiles unchanged. A wrong view type still fails at runtime with a ClassCastException, so no checking is lost.

onConfigurationChanged declares a Locale from newConfig.locale and never uses it. The TTS language is set from Locale.getDefault(). I remove the dead local. This also gets rid of the reference to the deprecated field. I leave the setLanguage call alone, because changing which locale drives TTS would change behaviour, and that is outside a warning cleanup.

The same kind of cleanup applies to other files: the findViewById casts in WordListActivity, InterstitialAds, AppsAdapter and MainMenuActivity; the pointless float casts on setSpeechRate and setThreshold; the temporary variable in onCreateViewHolder; and the unboxing and qualified-this noise in DefinitionActivity. The DefinitionActivity changes also swap a literal result code for the named TextToSpeech.Engine constant. That one I check against the platform value rather than treat as cosmetic. No new test is needed beyond the build passing. A quick check should confirm that the definition dialog still inflates and shows its name, progress bar and web view, and that TTS still follows the default locale after a configuration change.